The home module's helpers, managers, callback interfaces, view holders and click listeners have been reorganized, but the personal home adapter still refers to the old class names, packages and method names. It no longer compiles against the rest of the module, and the personal center screen cannot be built. The adapter should use the current APIs throughout: imports, field and setter types, view holder calls, utility calls and listener classes. What the screen shows, and how it responds to taps, should stay as it is.

The adapter binds every row of the personal home list: user info, orders, wallet, banners, plus wares, community and the activity rows. Right now it reaches into classes that have been moved or renamed. Examples are the two callback interfaces it stores, the channel manager in the old manager package, and the request manager it asks for the user account response. The image and tracking helpers and a number of HomeConfigUtil methods have also moved or changed name. The fragment has already moved to the config-package ChannelManager and to UserInfoManager, so the adapter has to follow. Its two fields, fragmentCallback and scrollCallback, and the setters setFragmentCallback and setScrollCallback, now both take HomeScrollListener. I keep the setter names so the fragment's calls still line up, but I should confirm that the fragment passes objects of that type.

Most of the work is mechanical renaming, and I want each call to go to an equivalent of the old one. The account response comes from UserInfoManager.getInstance().getUserAccountInfo() in both bindXiaobai and bindRealNameStatus. Images load through HomeImageLoader.loadImage. The plus-wares exposure goes through HomeClickTracker.trackClickInPage with the same event id, ABtest value and page name. Visibility uses isConfigVisible, and the plus slot uses findConfig. The guide shade uses shouldShowGuide and markGuided, and the image-reload check uses shouldReloadImage. Two names are unclear. The golden-member background choice now calls hasRedDot, and the comment still says 黄金会员. I need to confirm that it really tests the golden style, or the vip and xiaobai backgrounds will change.

Several specific listeners collapse into shared ones. The plus badge, order items and the xiaobai credit entry use ConfigItemClickListener. The real-name label, the plus banner and the plus-wares arrow use HomeConfigClickListener. The xiaobai listener used to receive the holder and now does not, so I have to check that it did nothing with the holder that matters. There is also a trap with one name. MoreItemClickListener now means the activity-item listener, built from (this, item, showItem). The old more-item listener becomes HomeItemClickListener, and its arguments are now ordered item before object. Mixing these up would still compile wherever the types overlap.

The view holders changed their API too. The two activity holders use bindData. The banner holder resets with hideItems. The plus-wares holder exposes arrowLayout and arrowText and takes setPlusWareABtest and bindWares. The community holder uses footerButton, bindTopItems and bindStoryItems, and it no longer has a separate see-more view. As a result, SeeMoreClickListener moves onto holder.title. That changes which view takes the tap, so I want to check it against the layout before I accept it.

I leave the rest alone. That covers the empty-holder fallback in getItemViewType, the position-1 divider hiding, the loop that stops when it runs out of order item views, the plus image that reloads only when the URL changes, and the pending-exposure flags that are cleared after firing. I am not redesigning the callbacks into one field, even though both now share a type. The fragment may still wire them separately, and merging them is a separate decision.

A test should bind each row type and check three things. Each clickable view should get a listener that routes to the same target as before. The vip and xiaobai rows should pick the golden background for the same configs as before. The plus image should not reload when the same URL is bound twice. The plus-wares exposure should fire once per pending flag, and the community title tap should open the see-more destination.